The activity code is full of explicit casts on every `findViewById` call, such as `(Button)findViewById(...)` and `(LinearLayout)findViewById(...)`. The same pattern appears in the view holders and adapters. The casts add noise, repeat the field's declared type, and make the IDE and lint flag each line as a redundant cast. Those warnings bury the ones that matter. I'd like the view lookups in this screen, and in the app's other activities and view holders, to read cleanly without the casts. Every screen should bind and behave exactly as it does today.

Right now `onCreate` in `UmsActivity` binds each view with a cast to the concrete type. There are the two `TextView`s (`txtfresh`, `txtsms`), a run of `LinearLayout`s (`balans`, `tarifback`, `xizmat`, `paket`, `toplam`, `sms`, `linerumsism`), `content_main` as a `RelativeLayout`, and the `Button`s `freshtoplam`, `money`, `tarif`, `paketlar`, `xizmatlar` and `muloqot`. Each button then gets a click listener that starts an activity and plays an animation. The casts do nothing beyond what the field type already says.

The reason they are redundant is that `findViewById` on `AppCompatActivity` and on `View` is generic in the current SDK. It returns `T extends View`, and the compiler infers `T` from the assignment target. Writing the target type a second time in a cast is exactly what lint reports. I will drop the casts and leave the field declarations as the single source of the type. I prefer this to alternatives the code hints at, like a view-binding migration or a helper method. Those would change how the screens are wired and touch layouts and field declarations. This change is purely mechanical and keeps every listener, intent and animation untouched. Because the generic return relies on a recent enough compile SDK, I still need to check the module's compile settings. If that setting were too old, the build would fail.

On edge cases, behaviour should be identical. After erasure the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the same `ClassCastException` would occur at the same line as before. A missing id still yields null, as the comment in `SetViewHolder` notes, so fields that a given row layout lacks stay null just as they do now. Type imports such as `Button` and `LinearLayout` are still needed for the field declarations, so I should not prune them blindly. I'll only remove whichever ones become genuinely unused.

The same cleanup belongs everywhere the pattern appears, so the warnings disappear project-wide rather than file by file:
- the Uzmobile activity, which shares these ids with the Ums layout;
- `TilTanlash`;
- `SetViewHolder`;
- the `TariflarViewHolder` inside `MyAdapterUzmTarif`;
- `balansActivity` and `BalanseActivityUz`;
- probably further activities and adapters.

I'll search the codebase for the remaining cast-plus-`findViewById` forms rather than trusting memory.

For verification there's no new logic to unit test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should confirm that each screen still inflates without a `ClassCastException`. On this screen, the dialer row and each of the six buttons should still launch their target and animate as before.